Flow collection in the classes filter delegate, and in several other delegates and presenters, gets its coroutine scope from the lifecycle owner through `isActiveScan.values(owner)`. That helper has an unclear name and hides which scope is actually used, which makes lifetime and cancellation hard to reason about. Collections should run in the owner's standard AndroidX lifecycle scope, so that their lifetime follows the owner in the usual way and reads the same everywhere.

In this delegate, the `focusFirstItem`, `appliedCount`, `filterNames`, `refreshes`, `focusRequests` and `upcomingClass` flows each call `launchIn(isActiveScan.values(owner))`. It is not clear from here how `isActiveScan.values` picks its scope. The likely reading is that it is an indirect way of reaching the owner's lifecycle-bound scope. I switch each call to `owner.lifecycleScope` from androidx.lifecycle and add that import. I use the library extension directly instead of keeping or renaming the wrapper, because that makes the cancellation behavior obvious: collection ends when the owner is destroyed. The `flowOn(dispatchers.dispatcher)` on `appliedCount` stays where it is. Only the scope passed to `launchIn` changes, so the upstream dispatcher of `appliedCount` is unaffected. I should still check that the helper did not do anything extra, such as launching on a different dispatcher. If it did, the replacement would change which thread the handlers run on.

The same swap is needed wherever the helper is used: the program details base, the age gate presenter, the profile, browse, in-progress, explore-tags, replace-tag, collection-list and rate-workout delegates, the class-tab fragment, and `launchWithLifecycle`. Some of those files import `o.isActiveScan` and that import should go. A test should confirm that the handlers, such as `handleFilterNames` and `restoreFocus`, receive emissions while the owner is alive and stop once its lifecycle reaches DESTROYED. It should also confirm that binding again does not leave earlier collectors running past the owner they belonged to.